The MainActivity tests open the activity in each test but never shut it down. Its tabs register on the shared, static RxBus, so activities from earlier tests stay subscribed and can react to later bus posts. Test order then affects results, and this matters more now that the tab tests also run inside MainActivity. Each test should close what it opens. Separately, the back-press exit test does not reliably wait out the 2-second gate. It also never checks that the second press shows the dialog again, so it can pass without testing anything.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, …).setup() and then drops the controller. The activity stays created and resumed. Nothing takes it through pause, stop and destroy, so its tab fragments never leave RxBus. RxBus.get() is a process-wide singleton, and one test posts "TO_NEW_TAB" on it. A leftover MainActivity from an earlier test would probably get that post too and switch its own pager, or fail partway. The fragment test classes for the mine, step team and workout tabs are being moved to host their tab inside MainActivity, so the same leak would appear across classes as well.

I'll hold the controller in a field and tear it down in an @After with pause().stop().destroy(), which should unregister the tabs the normal way. A small private helper builds and sets up the activity, stores the controller in that field and returns the activity. Then no test can skip the cleanup. I prefer this to a local controller per test with try/finally, because that is verbose and easy to forget in the next test someone writes. The index test uses the controller directly for newIntent, and after the change it reads it from the field. Every test in this class opens the activity, so close() can destroy without a null check. The mine and workout test classes guard with one because some of their tests may not open anything. Most tests pass a null intent. That needs a quick check that Robolectric still gives the activity a usable default intent, as it probably does when the intent-less overload is used.

The back-press test has its own problem. It advances the main looper with idleFor(Duration.ofMillis(2001)), but the double-press gate in MainActivity reads the wall clock, so moving only the looper's clock probably does not open the gate. The test still passes because it never asserts that the second onBackPressed showed a dialog. ShadowDialog.getLatestDialog() then just returns the old, dismissed one, and clicking its exit view still takes the assertions further. I'll switch to TestApp.idle(2000), which, going by its name and how it is used here, probably idles the looper while real time passes. The exact semantics need a look, and 2000 has to be enough for however the gate compares elapsed time. I'll also assert that the dialog is showing after the second press, so the gate is really tested.

Once the switch is made, Duration and possibly Looper may no longer be used in this file. I'll check the rest of the file before removing those imports. The new After import is needed.

The tests should pin down a few things. The index extra, newIntent and the bus post each move the pager and the radio buttons, and no stale activity receives the post. A second back press within the window reuses the same dialog. After cancelling and waiting out the window, a fresh dialog is showing, and its exit button starts a home-category intent. The other tests, covering the permission request, the reward flag and the full-screen ad, should behave the same whether they run first or after the bus tests.